The local-music search in WorksNewPresenter names its query parameter `cc`, and its doc comment uses the same name. Neither says what the value is. I want the parameter and comment to say plainly that it is the search keyword, so callers and readers understand the method without digging. Search behaviour should not change.

`fileSearch(String cc, String type)` walks the `files` list that `fileList` builds. It skips null entries and entries whose `song` is null, and keeps those whose `song` contains `cc` according to `indexOf`. The Javadoc already explains that an empty `cc` matches every remaining entry. The only thing wrong is the name: `cc` says nothing, and `type` next to it is also vague. This is purely a readability fix, so I rename the parameter to `keyword` and update the Javadoc sentence that refers to it.

Java passes arguments by position, so no caller has to change. Since no other file is affected, nothing else needs touching. The matching logic stays exactly as it is. That includes the case-sensitive `indexOf` containment check and the empty-keyword match-all behaviour. I will not change it here. A test only needs to confirm that filtering results, including the empty-keyword case, are the same as before.